Each test package in the Robolectric suite has its own copy of the user-action helpers: the album tests click through AlbumUser, the cloud tests sign in and follow activities through CloudFixture, and the account tests register and set up through Accounts. The copies drift apart and are hard to find. Tests should share a single way to click views, sign in and follow screens, so new tests don't grow yet another copy.

In PhotoEditTest, AlbumUser does three jobs. It waits until the filter thumbnails have click listeners, it clicks the filter, caption and share buttons, and it makes test pictures in other tests. Clicking a view by id inside an activity has nothing to do with albums, and the other suites need the same thing. FaceMemberTest clicks camera buttons through AlbumUser, CloudDeviceTest follows activities through CloudFixture, and the account tests repeat TestServer.start, Accounts.freshStart and the cache clear in @Before/@After. So I'm moving the click into the shared TestUser that the other test files are switching to, and this file calls TestUser.click for the filter, caption and share buttons.

I'm leaving AlbumUser.until and the picture helpers where they are for now. They are album-specific, or at least I haven't decided where they belong, and keeping this change to clicks makes it easy to review. TestUser.click has to behave exactly like the old helper, probably a lookup and performClick with the main looper run afterwards, because the test depends on the caption activity having been started and the Shared_PIC_ file existing right after the click returns. If the new click skipped the looper idling, the next-started-activity lookup or the file count would break. The existing assertions already pin that down: exactly one Shared_PIC_ file in the cache after share. So no new test is needed, only the whole suite passing with the old click removed or unused.